Radio-select answers are stored inconsistently. When the user picks an option on screen, the stored value is the option's Index field, not its position in the list. When imported text matches an option only by its Index, the stored value stays "'-1'," and only the open-text column is filled in. Both paths should record a real answer that downstream consumers can interpret.

In getValue, the loop resets every option, then for the checked RadioButton it sets Value to Options.get(i).Index. Everywhere else the answer is treated as a 1-based position, so an option whose Index differs from its place in the list produces the wrong code. I'll write i + 1 instead and update the comment to match. Open-text handling for IsOpenity options, and resetting hidden or unmatched options, stay as they are.

The second problem is in the catch fallback. When looking up the option by its text fails, the code scans Options for one whose Index equals tempValue[0]. On a match it only calls isOptionOpenity, so Value keeps its "'-1'," default and the row records no answer even though an option was found. I'll set this.Value to the quoted Index plus a trailing comma before calling isOptionOpenity. That is the same format as the default, and it writes Index because that is what was matched. If nothing matches, Value stays untouched. A test should check that checking option i gives Value "i+1" when Index differs, and that the fallback yields "'Index'," along with the open column.